When fetching the package size succeeds on the final allowed attempt, the listener gets two size notifications: first the real total, then a size of 0. That 0 can overwrite the correct size. A successful fetch should report only the real size.

In getPackageSize, a successful response logs the total, calls initDownloadConfig and sendFetchSizeMessage(totalSize), then returns false. The finally block still runs after that return. It sends sendFetchSizeMessage(0) whenever mRetryCount >= MAX_RETRY_COUNT. If the success happens on the last permitted attempt, the counter already meets that bound, so a 0 follows the real size. The check looks only at the retry count and never asks whether the attempt worked.

I'll keep a local flag, set it right after the real size is sent, and make the finally block send 0 only when that flag is still false. I could move the 0 report into the catch block instead, but the failure paths reach the finally block through different routes, and a flag is the smallest change. The test should make the final allowed attempt succeed and assert that exactly one message arrives, carrying the real size. It should also check that exhausting all retries without success still produces a single 0.